The currency converter shows wrong answers. Converting an amount gives the inverse of the correct result: with a selected rate of 1.0, an item rate of 0.5 and an amount of 10, it reports 20.00 instead of 5.00. The answer field also always shows "0" after binding, even when a total was computed, and changing the amount produces a meaningless figure. Each row should show the correct converted total for the entered amount.

In bindRates, the total is computed as amount times selectedValue divided by itemValue. That is the "from" direction, so the figure comes out inverted. The doc comment says the same thing, so it has to be corrected along with the formula. The conversion should be amount times itemValue divided by selectedValue, which matches the "to" rate (item / selected). With selected 1.0, item 0.5 and amount 10, that gives 5.00. The result goes into lastRate and total as before.

The display check is broken too. It tests total.contains(""), which is always true, so answerView is always set to "0". I'll replace it with total.isEmpty(), so "0" appears only when no total was formatted. In the else branch total probably stays empty, but that still needs a look.

updateAnswer currently works out amount squared divided by lastRate and writes the result back into lastRate. The number means nothing, and it drifts each time the method is called. Since lastRate already holds the full computed total from bindRates, updateAnswer should simply format and show lastRate when amount is non-empty, and stop changing it. The catch is that this depends on bindRates running again whenever the amount changes. I should check the callers to confirm that. A zero selectedValue would divide by zero, but the old code had the same risk with itemValue.

A test should pin down the worked example: from 2.00, to 0.50, total 5.00. It should also check that answerView shows the total rather than "0", and that repeated updateAnswer calls leave the displayed value unchanged.